The place-picking screen for a memory misbehaves when it is recreated, for example on rotation, while the place list is still loading. The "please wait" loading dialog outlives the screen, and search text restored by the system can reach the filtering code before any list exists, which can crash. The screen should survive recreation during loading: no lingering or leaked dialog, and no crash from restored search text. Once the list loads, search should work as it does today.

Right now the loading dialog is a local `final ProgressDialog dialog` created with `ProgressDialog.show` and dismissed only inside the load callback. If the activity is destroyed before that callback runs, nothing dismisses the dialog and its window is leaked. The search box's `onTextChanged` uses `mAdapter` directly to filter or restore the list. When the framework restores the `EditText` text on recreation, that listener can fire before the load has built `mAdapter`, and then it probably throws a null pointer. I keep the dialog in a field, `mDialog`, assigned alongside the existing local so the callback is unchanged, and I dismiss it in a new `onDestroy`. In `onTextChanged` I return early while `mAdapter` is null. I prefer that to deferring the listener or clearing the text, because restored text is then simply ignored until the list exists and the footer logic stays untouched.

For edge cases, the callback may already have dismissed the dialog by the time `onDestroy` runs. A second dismiss should be harmless, but I still need to confirm that `mDialog` is always assigned before any path can reach `onDestroy`. A sibling web view screen guards with a null and `isShowing` check, and that may be worth matching. A test should rotate mid-load and confirm there is no leaked-window error. It should also type search text, rotate before loading finishes, and confirm there is no crash and that filtering works once the list arrives.